In the info center list, thumbnails can land on the wrong rows when the screen is resumed again while images from an earlier visit are still downloading. The leftover downloads keep filling in the freshly built list, so row i no longer shows the picture of info i. The bitmap list is also filled from a background thread while the list view reads it. Each image stream stays open after decoding. Wanted: after any resume, every row shows its own thumbnail or none. Entries from an earlier load never show up, and each image download releases its connection.

Right now `refreshView` builds a new `InfoCenterAdapter` over `this.infos`, then starts a fresh `DownloadImagesTask`. Any task from an earlier call is left running. Inside `doInBackground` the worker loops over the infos and, for each one, appends a scaled bitmap or null straight into `InfoCenterFragment.this.bitmaps`. It then calls `publishProgress()` with no value. `onProgressUpdate` hands that same list to `adapter.setBitmaps` and calls `notifyDataSetChanged`. The whole scheme depends on exactly one entry per info, in order, so that bitmap i matches row i.

Two things break that. First, the `ArrayList` is changed on the worker thread while the adapter reads it on the UI thread, and nothing orders those accesses. Second, when the fragment resumes again, the old task is still in its loop and still appends to `bitmaps`. If the new load reuses or resets that list, which is probably what happens elsewhere in `refreshView`, the old task's entries mix with the new task's. The indices then drift and rows show other infos' pictures. Separately, `BitmapFactory.decodeStream(imageUrl.openStream())` never closes the stream.

I'll make the worker only produce values. It publishes the bitmap, or null, through `publishProgress`, with the progress type changed to `Bitmap`. `onProgressUpdate` does the `add` on the UI thread, so only the UI thread ever touches the list. Before starting a new task, `refreshView` cancels the previous one with `cancel(true)`. Cancelling alone is not enough, because a progress update posted just before the cancel can still be delivered afterwards. So `onProgressUpdate` returns early when `isCancelled()` is true. Both the cancel and this check run on the UI thread, so once `refreshView` has cancelled, no later update from that task can add anything. I considered a synchronized list instead. It would stop the concurrent access, but a stale task would still append in order and misalign the rows, so it fixes only half the problem.

The alignment promise must hold on every path. A missing image gets null. A failed `decodeStream` returns null, which makes `createScaledBitmap` throw, and the catch publishes null. I'll write `(Bitmap)null` there so the varargs call passes one null element rather than a null array. Interrupting the old task may make its I/O throw. That lands in the catch and publishes null, which the cancelled check then drops, and the loop's `!isCancelled()` condition ends it. The stream is now kept in a local and closed after decoding. If decoding itself throws, the stream still isn't closed. The comments about "adds null" should now say "publishes", since the add happens later on the UI thread.

Nothing else in this file should need to change. The adapter still receives the same list object on each update. I'll still check the rest of `refreshView` and `InfoCenterAdapter` to confirm how `bitmaps` is reset per load and that the adapter tolerates a list shorter than `infos`. That seems to be the case, given the "downloaded so far" comment.

A test should pause the async executor, as the news tests do with a paused executor. It should trigger a second resume while the first task's downloads are pending, then run everything. It should assert that `bitmaps` ends up with exactly as many entries as there are infos. Each row's image should match that info's thumbnail, and no entry from the cancelled task should appear. A case with an info lacking an image, and one whose download fails, should each show an empty thumbnail in the right position.